Every UI test class for the repair-order screens carries its own copy of the same "tap a view, then idle the main looper" helper, because the Anko click handlers run as a coroutine posted to the main looper. Several classes also pin a tall screen qualifier so every list row is laid out. The copies are identical, easy to forget, and already inconsistent: one quote test still calls performClick directly and never drains the looper. Tests should tap views one shared, reliable way and stop repeating this setup per class.

Right now this test class declares a private static click(View) that calls performClick and then idles the main looper through shadowOf. The same helper, with the same comment about Anko click handlers running as a coroutine posted to the main looper, appears in MasterActivityTest, MineFixBillActivityTest and PublishFixActivityTest. This class and some of the others also carry @Config(qualifiers = "w360dp-h4000dp"), whose stated purpose is to make the screen tall enough that every list row is laid out.

The duplication is the real problem. Each new test class has to copy the helper or its clicks silently do nothing until something else happens to drain the looper. The test that pays the second master, 王师傅, already shows this: it calls payButton.performClick() and then asks for the next started activity. That only works if the handler happens to run synchronously. It is the kind of slip a single shared entry point prevents.

So I want one tap(View) that every test inherits or imports, rather than four private copies. I could make the existing click helper public on one class and import it from the others, but that ties unrelated test classes to each other. The base class every test already extends, AppTest, is the natural home for it. I would also rather not keep the name click, so the call sites clearly move to the shared version and no local copy quietly shadows it. Every click( call in this class becomes tap(, including the bare performClick on the pay button.

The tall-screen qualifier is trickier. Here I am dropping it along with the now unused Config import, and the same goes for MasterActivityTest and PublishFixActivityTest. MineFixBillActivityTest keeps its @Config, so the qualifier is not being removed everywhere, and I should not assume the base class now supplies a tall screen. I still need to check that the quote lists here lay out the rows the tests reach for. The quote(a, name) lookups and reasons.getChildAt(0) in the report test depend on those children existing. The report-reason list waits for exactly two children, so a short screen would show up as a timeout rather than a wrong answer. If any of these lookups come back empty without the tall screen, the qualifier has to come back on this class, or tap has to cover it.

A few other things need a look. The report flow taps items in a dialog (rv_report_reason), and the blacklist test taps a hint dialog's right button. The tap has to idle the same main looper for those views as for activity views, and since it only touches the looper, not the view's window, that should hold. The static import of shadowOf stays because getNextStartedActivity still needs it. The local import of android.os.Looper usage goes away with the helper. The other classes must compile against the shared tap with no leftover private click.

The tests should keep pinning down what they already assert. Blacklisting 张师傅 removes his quote and writes installBlackList. Hiring starts CashierActivity with attach 5, and paying the second master uses attach 9. Reporting refuses an empty description with "描述不能为空！" and a missing reason with "请选择举报原因！", then files the report with reason id "1" once 虚假报价 is chosen. If those pass with tap and, where possible, without the tall qualifier, the shared helper behaves like the old copies.